The product detail fragment no longer matches its view model. It still reads the detail data, the option list and the config holder under names the view model probably no longer exposes. So the fragment fails to build, and the preselection of the customer-configured option on return to the page is broken. It should work again without changing behaviour.

On return to the page, this block reads the UCD template configurations. If the customer config names an optionId that appears among the product's option values, it writes a copy of the config info with that selectedOptionId. It reaches into the view model through pdpDetailData, option.values and pdpConfigInfo. The view model probably now exposes these as pdpDetailFlow, option.value and configLiveData, so those references need a look and an update. I want the same logic, only pointed at the current members.

I am not adding a compatibility alias in the view model. The fragment is the stale side, and nothing else needs to change. The null handling stays as it is: missing option values or a missing optionId skip the update, and copy on a null value leaves it null. configLiveData must still be writable through value. A test should check that a matching optionId sets selectedOptionId while the other fields stay the same, and that a non-matching optionId leaves the config unchanged.